The layout class keeps the four on-screen control toggles (the virtual pad, quick save, quick load and fast forward buttons) in fields named showDown, showUp, showLeft and frameFit. These names say nothing about what the toggles do, and a doc comment has to explain the mapping when settings are saved. The layout editor's items dialog and the visibility logic depend on this hidden mapping, so they are easy to misread and easy to break. The toggles should be named after the controls they govern, and the behaviour, the saved settings and the editor dialog should stay exactly as they are now.

EmuLayout keeps four booleans that decide which optional controls appear. isButtonVisible uses showDown for the pad-related ids (case 6, 13 and 14, plus the grouped cases above them), and it also gates 7 together with abEnabled and 15 together with extraButtons and ybEnabled. It uses showUp for id 10, showLeft for id 11 and frameFit for id 12. saveSettings writes them to settings.vpadEnabled, quickSaveEnabled, quickLoadEnabled and fastForwardEnabled, and the load path reads them back the same way. The only thing tying the two sets of names together is a doc comment above isButtonVisible. The names probably describe positions or some earlier meaning, and frameFit even sounds like a setting for game frame scaling, which makes it easy to confuse with frameSize.

The fix is a plain rename. The fields, getters and setters take the names the settings object already uses: vpadEnabled, quickSaveEnabled, quickLoadEnabled and fastForwardEnabled, with isXxx and setXxx accessors. Matching the settings fields makes the save and load assignments obviously one-to-one, and the explanatory comment then has nothing left to explain, so I drop it. I keep the fields and accessors rather than switching to an id-indexed array or a map. An array would just swap one opaque mapping for another, and the dialog in EditLayoutActivity indexes its checkboxes by position anyway.

The callers need to move with the class. EditLayoutActivity builds its multi-choice dialog from isShowDown, isShowUp, isShowLeft and isFrameFit, in that order, and its switch calls the matching setters for cases 0 through 3. Those become the new accessors in the same order, so checkbox 0 stays the pad, 1 quick save, 2 quick load and 3 fast forward. That order still has to agree with the title_array_editlayout_items resource, so I should check it quickly. I also need to search the project for any other uses of the old accessor names.

While I'm in here, layoutItem takes a second parameter named gridSize that hides the gridSize field of the same name, even though the value is passed to getItemDefaultSize as its size-mode argument. I rename it to controlSizeMode to match the parameter name DefaultLayout uses, so it stops looking like the grid snapping value. The body also reads fields such as scale and layoutFlags, but it does not read the gridSize field, so the rename doesn't change what it computes. In DefaultLayout and EmuPrefActivity, a few locals and parameters get the same treatment for readability, with no change in behaviour.

The edge cases I care about are in the load path and the reset path. When hideAll is set, it forces quick save, quick load and fast forward off after loading, and it leaves the pad flag as it is. That has to stay exactly the same under the new names, and so does the reset that sets all four back to true. The values stored in the preferences come through the settings fields, whose names don't change, so layouts users have already saved load the same.

A test should check that isButtonVisible gives the same result for every id from 0 to 15 for each combination of the four flags, and also with abEnabled, extraButtons and ybEnabled toggled. It should also check that saving and then loading returns each flag in its own slot, and that hideAll clears the three optional buttons while keeping the pad. A quick manual pass through the editor's items dialog would confirm that each checkbox toggles the button its label names.